The autopay edit card's binding class no longer matches the card binding it extends. It refers to view and model fields by names the base class does not declare, and it routes text handling through a project-local binding helper that the other binding classes in this change are also moving away from. As a result the card cannot build, so the edit-autopay screen can't show its labels, hints or visibility, or write the amount back. The class should build against the current base class and the standard data-binding text adapters, with the card behaving exactly as before.

Right now `PaymentFrequencyBinding` extends `EditAutopaySettingsCardBinding`, but it reads and writes names that don't line up with that base. The model fields are `accountModel`, `autopayModel` and `paymentModel`. The views are `amountLayout`, `detailsContainer`, `firstLabel` through `fourthLabel` and `dropdownLayout`. All text work goes through `app.binding.BindingAdapters`: `getTextString`, `setText` and `setTextWatcher`.

The base class probably declares the models as `mAccountModel`, `mAutopayModel` and `mPaymentModel`. Its views are probably `amountInputLayout`, `detailsLayout`, `firstLabelText`, `firstValueText`, `fourthLabelText`, `fourthValueText` and `paymentInputLayout`. The sibling bindings in this change are making the same kind of correction. `AmountInputBinding` moves to `mMaxAmountModel` and `mainEditText`, and `EditFieldsBinding` and `AccountDetailsBinding` switch to `TextViewBindingAdapter`. So the cause here is a naming mismatch plus a reliance on a local helper, not a logic fault.

I could go the other way: keep the local helper, or rename the base-class fields to suit this subclass. The base class follows the layout's view ids, though. Renaming it would ripple into every user of that layout. And `androidx.databinding.adapters.TextViewBindingAdapter` already offers `getTextString`, `setText` and the five-argument `setTextWatcher` with the call shapes this file uses. So the plan is to swap the import and the call sites, and rename every field reference to the base class's names.

Mapping the old views onto the new ones is the part that needs care, because the numbering shifts:
- `firstLabel` becomes `firstLabelText` and still gets the amount hint, the same text as the amount layout's hint.
- `secondLabel` becomes `firstValueText` and gets `getAmountLabel`.
- `thirdLabel` becomes `fourthValueText` and gets `getFrequencyLabel`.
- `fourthLabel` becomes `fourthLabelText` and gets `getPolicyNumber`.
- `amountLayout` becomes `amountInputLayout`, `detailsContainer` becomes `detailsLayout`, and `dropdownLayout` becomes `paymentInputLayout`.

The `setTag(null)` calls in the constructor have to follow the same mapping. I'll also update the comments that name the old fields so they don't mislead.

What must stay the same: the dirty-bit scheme (0x1 amount LiveData, 0x2 autopay, 0x4 payment, 0x8 account, 0x10 full rebind) and the 0x1e, 0x14 and 0x12 gates. The variable ids 15, 17 and 74 must stay too. In `executeBindings` I'll keep the local named `accountModel` but load it from `mAccountModel`, and name the other two locals after their fields. For null handling:
- A null payment model still leaves the PAC and editable flags false. That gives `amountInputLayout` GONE, `detailsLayout` VISIBLE, the save text GONE, and null texts.
- A null autopay model still leaves every hint and label null.
- The inverse listener still drops the edit when the account model or its `amountLiveData` is null.
- The text watcher is still attached only on a full rebind (0x10).

Any other callers that use this subclass's old field names still need a look.

A test should bind a card with each model set and check that each string lands on the right view. The frequency label should go to `fourthValueText` and the policy number to `fourthLabelText`, and the amount hint should appear on both `amountInputLayout` and `firstLabelText`. It should also check visibility for PAC on and PAC off, and for a null payment model. Finally, it should cover the round trip: typing into `amountEditText` updates `amountLiveData` and the value comes back into the field. With a null account model, typing should do nothing and not crash.